The idiom search screen still works with an older record type for its entries, while the database helper and the other idiom screens (the list and the detail view) are moving to one shared idiom type. The search screen therefore no longer lines up with what the rest of the app produces and expects. I want it to use the same idiom model as everything else. Searching, the list rows (title, description, favorite icon) and tapping through to the detail screen with the same extras should all behave exactly as they do now.

Right now IdiomSearchActivity keeps its idioms as an ArrayList of ExpressionRecord. filterIdioms does a case-insensitive substring match on the record's word. IdiomSearchAdapter binds word to the top text, formatText(definition) to the bottom text, and getIconResource() to the favorite image. openDetail passes word, definition and example as IdiomName, IdiomDesc and IdiomEx. It maps an empty tableName to "IdiomList" and anything else to "Idioms2", and sends rowId as ROWID.

The need comes from the wider move to one idiom model. DatabaseHelper's getFavoriteIdioms and searchIdioms now build IdiomDetail objects instead of DictionaryEntry. IdiomsListActivity and DetailActivity switch to IdiomDetail too, and DetailActivity stores both its idioms and its expressions lists as IdiomDetail. Keeping ExpressionRecord on the search screen would leave one place on a type the rest of the code is dropping. It also means a conversion wherever this screen's data meets the others.

I could add a small adapter that turns IdiomDetail into ExpressionRecord at the edge. That keeps the screen untouched, but it preserves the split this work is meant to remove. So I'm retyping the screen directly. The field list, the filter's element type, the adapter's generic type and its items list, the item cast in onItemClick, and openDetail's parameter all become IdiomDetail. The member accesses map across: word becomes name, definition becomes desc, example stays example, tableName becomes category, rowId becomes ROWID, and getIconResource() becomes getFavoriteImageID(). I still need to confirm that getFavoriteImageID returns the same favorite and non-favorite drawables getIconResource did. I also need to confirm that category carries the meaning tableName had, empty for the main list and non-empty otherwise, so the TableName mapping still picks the right table.

There are edge cases. The filter still calls toLowerCase on name, and openDetail calls equalsIgnoreCase on category, so either being null would throw just as before. The favorites query passes two empty strings for the new constructor slots, and one of those is probably category. That would map to "IdiomList", which is the right table for those rows. Wherever this screen's idioms list is filled is not part of this change, so I need to check what it loads and how category gets set there. The blank-filter case still returns the shared list itself rather than a copy, and the existing comment on filterIdioms says so. onItemClick still reads from listView, so positions refer to the filtered adapter.

Other pieces have to move together. DetailActivity matches the incoming ROWID extra against idioms.get(i).ROWID, so the value I send must be the same ROWID the database reports. Any other caller still handing ExpressionRecord to this screen needs a look. If nothing else uses ExpressionRecord and DictionaryEntry after this, they can probably go, but I'll check before deleting them.

A test should check a few things. Filtering with mixed case, for example "ICE" against "break the ice", still matches on name. Each row shows name, the formatted desc and the favorite image for that entry's state. Tapping a row in a filtered list opens DetailActivity with IdiomName, IdiomDesc and IdiomEx taken from name, desc and example. The test should also check TableName "IdiomList" for an empty category and "Idioms2" otherwise, and a ROWID that DetailActivity resolves back to the same entry.